The sendEmail method in the email sending task takes its message body as a parameter named `str`, which says nothing about what it holds. Together with the other vague names in the medication screens, this makes the code harder to read and maintain. The parameter name should make clear that it carries the email body. Behaviour must stay exactly the same.

Today `sendEmail(String str)` builds a subject from a string resource plus the patient's name. It sets the recipient from the "PERSOONLIJK_EMAIL_PREFS" preference, puts `str` into `Intent.EXTRA_TEXT`, and starts a chooser. The string it receives is probably whatever `buildEmailBody` produced, so a name like `emailBody` says what it is. This is part of a wider cleanup that replaces names such as `tempLayout`, `tv3` and `sd` with descriptive ones in the list layouts and the helper.

Only the parameter and its single use as the extra text change. Because the parameter is local to the method, callers are unaffected and no signature change spreads outward. I still need to check that no other use of `str` in the method body is missed. The risk is only a missed reference, and the compiler would catch that. A test, if any, would check that the text passed in ends up as `EXTRA_TEXT` on the intent, unchanged.